The registration callback class in the handlers package implements networking interfaces with opaque names (y1.l_2, y1.k_2) and methods c and d. It should use the standard Volley response and error listener types, so its purpose is readable and it works with ordinary Volley requests.

Right now RegisterCallbacks is one object acting as three things: the activity-result callback, the success listener and the failure listener for registration. Its success path is a method d(String) and its failure path is c(y1.m_2). Those names say nothing, and the other handlers in this package are moving to Volley's own types, so this class has to match them. I'll make it implement Response.Listener<String> and Response.ErrorListener and rename the methods to onResponse and onErrorResponse, taking a VolleyError. The bodies stay the same, for example dismissing activity.loader.

I'm leaving the activity-result interface, androidx.activity.result.c_2, alone because it is a separate concern. Whatever code in RegisterActivity builds the registration request and passes this object as its listeners probably needs the same switch to RequestQueue and StringRequest that QrCodeClickListener gets, so I still need to check it. A test should confirm that a successful string response and a VolleyError each reach the right method and dismiss the loader.